The view-binding code for the call screen carries explanatory comments, such as notes on the reused view local and on the root layout's type check. Similar notes appear in a few other classes too. They describe behaviour the code already makes obvious and add noise to generated-style binding code. The ask is to drop them so the binding reads cleanly, with behaviour unchanged.

The binding constructor for CallScreen looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView. It reuses a single View local across the clickable views, casts each one into its field (mute, for example), and attaches a click listener that forwards to target.onViewClicked. It then binds mainLayout as a ConstraintLayout, along with ivBg and frameLayout. Two comments sit in this flow. One explains the reused local and why the values are kept in fields for unbind. The other says the root must be a ConstraintLayout or the type check throws. Both only restate what the calls already express. Sibling files carry the same kind of narration, such as the "unbind only once" notes in the other ViewBinding classes, a catch-block note, and an adapter-ordering note, and those go at the same time.

The cleanup only deletes comments. No statement, lookup ID, cast type or listener changes, so runtime behaviour stays identical. I'm not rewording the comments because the binding pattern is standard and speaks for itself. There is nothing new for a test to pin down. A build check and the existing behaviour are enough.